The food list in this fragment loads page by page as the user scrolls to the bottom. When a page request fails, the page counter stays advanced, so that page is skipped for good and its items never appear. A failed page should be requested again on the next scroll. A response whose body does not parse should not crash the fragment.

Today foodList() builds the query straight from mCurrentPage, and onFailure is empty. The counter was probably bumped before the call by the scroll handler, so a network error leaves mCurrentPage pointing past a page that never loaded. The next scroll then asks for the page after it. I capture the page in a local before enqueueing and, on failure, step mCurrentPage back by one. I only do that when mCurrentPage still equals that captured page, because if a later page has been requested meanwhile, decrementing would corrupt the counter. I also keep it at 1 or more so the first page never drives it to zero. I still need to check where mCurrentPage is incremented, to confirm the decrement matches it.

In onResponse, JSON.parseObject(result) can yield null for an empty or unusable body, and getString on it would then throw. I return early when the parse or the BODY_KEY lookup gives nothing. Tests should check three things: a failure on page n brings the next request back to n, a failure after a newer request leaves the counter alone, and an empty body does not crash.